Every database test that calls TestDatabase.resetSchema() has to remember to clear the static asset and task-result entity caches afterwards. If a test forgets, it sees rows from the dropped schema. A schema reset should come with clean caches on its own, so tests cannot get this wrong.

Right now resetSchema() drops everything, applies the sql/postgres scripts in name order and flushes SqlMapClientProvider's map cache. It leaves AssetManager's and TaskInstanceResultEntityDataManager's static caches alone. So each test's setUp clears them by hand, with a comment saying the caches would remember rows of the dropped schema. The tests are not consistent about it. AttributionResultsDatabaseTest, ReportTaskTest, TaskCommanderTest and RMMFixtures clear both caches, while ResolverDatabaseTest, DataControllerDataTest, DataControllerFactoryTest and ReferenceDataControllerTest clear only the asset cache. That inconsistency is the risk.

I'll clear both caches inside resetSchema(), after the flush, and say so in its javadoc. Then I'll take out the per-test calls and their imports. A shared base class is another option, but fixtures like RMMFixtures aren't test classes, so the helper is the one place every test already goes through. DemoDataTest is different. It loads data through an external process and clears the asset cache without calling resetSchema() first, so I need to check whether dropping that call there still leaves no stale assets. The tests should still pass in any order.